Glide treats every instance of this bitmap transformation as identical, whatever its blur, circle-crop or radius settings. As a result, images loaded with different settings can share memory and disk cache entries and come back with the wrong effect. Each distinct configuration should be cached separately. The blur path should also stop leaking RenderScript resources on every call.

Right now `equals` returns true for any `GlideBitmapTransform`, `hashCode` uses only `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its cache keys from these, so a transform with blur 10 and one with no blur or circle crop look the same to it. Whichever result gets cached first wins. The fix is to fold the instance state, `blur`, `circleCrop` and `radius`, into all three methods so that they agree with each other. I compare `radius` with `Float.compare` and hash it through `Float.floatToIntBits`, so that NaN and ±0 behave the same in equals and hashCode. For the disk key, I append a string of the three values encoded with `CHARSET`, after the existing ID bytes.

Separately, the blur method creates a RenderScript context, an intrinsic script and two allocations, and never releases any of them. Once `copyTo` has filled the output, I destroy `tmpIn`, `tmpOut`, `blurScript` and `rs`. A test should check that transforms which differ in any one field are not equal and produce different disk keys, and that transforms with identical fields are equal and share a hash code.